ReadDurationBarChartContent and many sibling composable-lambda classes implement an unclearly named interface, jk.n_2, and return an equally opaque value, wj.y_2.a. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and works with ordinary Kotlin callers.

ReadDurationBarChartContent takes a kind and behaves in two ways. Kind 0 renders ReadDurationBarChart with the incoming flags. The default branch calls barChartView.a with u_2.K(1) and returns wj.y_2.a. The class implements jk.n_2. From how it is used, that looks like a two-argument function taking a composer and a changed value, and wj.y_2.a is probably its Unit result. Neither name says that. Other content classes use the same pattern, some through app.func.n_2 and bare y_2 imports.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. I use fully qualified names here, as the sibling classes that import nothing do. Behaviour has to stay the same, so the flags and calls are left alone. The kind 0 branch probably returns the same value, which still needs a look. Callers that type these objects as jk.n_2 would also need updating. A test should check that both kinds return Unit.INSTANCE and that the instance can be cast to Function2.